Fetching the face viewer's web config does not handle a malformed proto the way its comment promises. The parser's actual failure is not the exception being caught. Bad bytes should log "Error parsing WeebConfig." and return null, not escape as an uncaught failure.

In the web config branch of DispatchFunction4, the code merges the bytes from nativeGetWebConfigProto into a WebConfig builder with an empty ExtensionRegistryLite and builds the result. The comment there says a parse failure logs and returns null. The catch clause, though, names ProtoParseException, and protobuf's mergeFrom signals bad input with InvalidProtocolBufferException. Unless ProtoParseException happens to be a supertype of it, which I still need to confirm, malformed bytes skip the handler and propagate. I'll catch InvalidProtocolBufferException directly and add its import. I prefer that to widening the catch to IOException or Exception, because those would also hide unrelated bugs. The LogSupport.logException call and its arguments stay as they are.

I need to find out whether ProtoParseException is used anywhere else. If nothing else uses it, it can probably go. Callers also still have to handle a null WebConfig. A test should pass garbage bytes and assert that the result is null and nothing is thrown, and pass valid bytes and get a populated config back.